The generated view binding classes, starting with DetailScrollBinding and its siblings, mark nullness with annotation types whose names are unclear and that nothing in our toolchain understands. Lint, the IDE and Kotlin callers therefore treat every field, the bound root and the inflate and bind results as platform types of unknown nullness, and they do not flag a null passed where a view is required. The bindings should carry the standard AndroidX nullness annotations so that these tools see the contracts, with no change to how binding or inflation behaves at runtime.

Today every public field in DetailScrollBinding (the RelativeLayout root, the text views, the button, the seven section layouts and the scroll view) carries h.n0_2. So do all eighteen constructor parameters, getRoot, both inflate overloads and bind, along with their inflater and view parameters. The one exception is the parent ViewGroup of the three-argument inflate, which carries h.p0_2. The usage makes the meaning clear. n0_2 sits wherever a value must be present, and p0_2 sits only on the parameter that the one-argument inflate fills with a literal null. n0_2 is therefore a non-null marker and p0_2 a nullable one. Their names say nothing, though, and lint and Kotlin do not recognise them, so the contract they express is effectively invisible.

My fix is to swap them one for one. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes androidx.annotation.Nullable, and the two h imports give way to the androidx ones. I considered two other routes. I could keep the h types and teach the tools about them, or I could wrap them in some alias. Both keep an unclear name at the centre of the problem. The AndroidX annotations are the ones lint and the Kotlin compiler already read, so a direct substitution yields the most with the least machinery. The v6.b_2 interface and the v6.c_2 import stay as they are. This task is about nullness annotations only, and changing the binding interface would widen it for no gain.

Annotations change no runtime behaviour. The constructor still stores its arguments without checks, and the three-argument inflate still inflates with attach set to false. bind still walks its lookups in order and stops at the first missing view, using the recorded id to report it by name. The one thing I have to get right is placement. The parent parameter must become Nullable and not NonNull, because the one-argument inflate passes null there. Marking it NonNull would make lint complain about our own delegating call and would misdescribe the API. Everything that previously carried n0_2 keeps a non-null marker in exactly the same spot, including the Override-annotated getRoot.

The same pattern appears in ContactFormBinding, ScrollFormBinding4, DetailScreenBinding2 and probably the remaining binding classes, and each gets the identical mapping so the set stays consistent. Two things still need a look. First, whether androidx.annotation is already on the module's compile classpath. If it is not, the build needs that dependency. Second, whether anything outside these bindings still uses h.n0_2 or h.p0_2. If nothing does, those types can go later. If something does, they stay for now.

One open point is the attachToParent case with a null parent. The comment in ScrollFormBinding4 says that combination throws NullPointerException. Marking the parent Nullable does not change that, and I am not addressing it here. It deserves its own look rather than being folded into an annotation swap.

Tests should pin down that nothing moves at runtime while the contracts become visible. The module should compile, and a Kotlin or lint check should now see getRoot, inflate and bind as returning non-null types and the parent parameter as nullable. Existing behaviour should hold. Inflating with the one-argument overload should return a binding whose root is the layout root. Calling bind on a view tree that lacks one of the looked-up ids should still fail and name that id, exactly as before.